The login button and the code around it call the Facebook session through single-letter methods such as b() and a(). Nobody can tell from those calls what is being checked or started. The calls and the comments that explain them should use the readable Facebook SDK names (session validity, authorize), so the login and logout flow can be understood and maintained.

In LoginButton, init picks the login or logout image from session.b(), and login() starts authorization with session.a(activity, permissions, callback). The comments repeat those opaque names, so they explain nothing. Across the project, b() is the validity check, and the overloads of a() are authorize, authorize callback, request and the token or expiry setters. Because a() is overloaded, I can only tell the calls apart by their arguments. I switch to the descriptive SDK names: isSessionValid() and authorize(activity, permissions, callback). I rename instead of wrapping, because wrappers would keep the unclear names in play. The image choice, the callback and the comment about init running first all keep their behaviour.

The same renaming has to reach every other caller at once, or the build breaks. That covers LoginClickListener, FacebookSessionStore, the two activities' onActivityResult, Util helpers like showAlert and parseJson, and FacebookUtil's request calls. The comments there also need updating. A build that compiles against the SDK is the main check. A test should confirm that the button shows the logout image when the restored session is valid, and the login image otherwise.